Screens that only have a plain image URL, not a media item, cannot show that image the way media images are shown: with the placeholder first, the same cropping for the transform type, the "no image" fallback on failure, and pausing while lists scroll. The missing-image call also has an unclear name and takes no transform type, which makes it awkward to use consistently alongside the other image calls.

Right now, when a photo item's image file is missing or broken, `ImageProviderImpl` logs an error and calls `setImageMissing$2dcf3f97(imageView)`. That method loads `R.drawable.no_image` through Picasso into the view, whatever the transform type. The name is unclear, and the call cannot take a transform type even though its siblings, such as `setImagePlaceholder`, do. I'm renaming it to `setImageMissing(imageView, transformType)` in both `ImageProvider` and the impl, and passing `transformType` from the photo branch. The body stays as it is for now, still loading `no_image` with the documented "regardless of transform type" behaviour. Any other implementers, mocks and callers of the old name also need updating, and that still needs a look across the project.

For URL loading I'm adding an interface method rather than having callers use Picasso directly, so they share the same pipeline. It sets the placeholder first and uses `no_image` as the error drawable. It applies `SmartCropperImpl` only for `RESIZED_SQUARE` and `BANNER`; I should check that this matches how media images treat `SQUARE`. It tags the request `PAUSABLE_IMAGES` so scroll pausing covers it, and it finishes through `ImageLoadCallback` with an absent callback. Tests should pin down the following: the placeholder is set before the load, the error drawable is `no_image`, the cropper is added only for those two types, the tag is set, and a missing photo still shows `no_image`.